The "status successful" screen fails when it is inflated. Its app bar is an included header_toolbar layout, and today it is not bound as that layout's binding. Fix it so the screen comes up with a working app bar, and so a member can finish the onboarding chat and reach the completed screen.

In DataBinderMapperImpl, the status_successful_fragment case calls BindingMapperAccess.mapBindings(view, 5, null, null) with no include table. It then casts bindings[3] to HeaderToolbarBinding. Without includes, mapBindings probably puts a plain view at index 3, or nothing, never a binding object. So the cast is likely to fail, or leave appBar unusable. The comment there already says that this case, unlike the earlier ones, passes an include table.

I am putting the table on StatusSuccessfulFragmentBinding as a static sIncludes. It is sized 5 to match the call. It registers header_toolbar at index 3 under R.layout.header_toolbar. The mapper then passes StatusSuccessfulFragmentBinding.sIncludes where it passed null. Keeping the table on the binding class follows the usual data binding convention, rather than building it inline in the mapper. The other indices stay as they are (4 for the image, 0 for the root). A test should walk the onboarding chat to its end and check two things: the profile has the questionnaire marked completed, and ChatbotCompletedFragment is shown. The new OnboardingJobsTest case checks exactly that.